The customer test classes are hard to read and keep up. Each test builds its seed records (customers, advisers, follow-ups) one property at a time, so a single customer takes about twenty lines. Checks that join several fields with "|" are spelled out by hand in more than one class, and the login, open-list, open-first-customer and dismiss-guide steps are copied between the detail and edit tests. I want these tests much shorter and easier to scan, checking essentially the same behaviour, with seed data written compactly and shared steps kept in one place.

Today `customer(...)` in CustomerListTest looks up the sale in `Device.backend.store`, creates a `JsonObject`, calls `addProperty` seventeen times and inserts it into "customers". The manager test builds the extra adviser and the test-drive follow-up the same way. CustomerDetailTest's `follow` repeats the pattern for follow-ups, and CustomerEditTest and CustomerAddTest assemble "a|b|c" strings by calling `getAsString` on each field. The noise hides what each record actually is.

I'll add a small `insert(table, json)` that parses a compact JSON literal with `JsonParser.parseString` and hands the object to the store. That parser reads leniently, so single-quoted strings and bare keys work, and a record fits in one or two lines. `customer` then becomes a `String.format` over one template. The creation time appears twice, so I reuse it with `%6$s`. The sale's name still comes from `store.byId("users", saleId)`. The model name only has to be some text, so a short one will do. I considered a builder or a map helper, but a literal reads closest to the record it makes, and the other test classes can import `insert` too.

Some edge cases need care. Numeric fields such as CompanyId, Budget and Status will now be JSON numbers, not strings. `getAsString` still returns "1" or "10" for those, so reads through it are fine. Whether the backend store compares these fields by string or by element equality still needs a look. If it uses equality, a filter on CompanyId or SaleId could stop matching. Ids concatenated with `li.get("Id")` keep their JSON form, quoted if the stored Id is a string, so the result is still valid JSON. Names and mobiles go inside single quotes, so a value containing an apostrophe would break the literal. The Chinese names used here are safe.

I'll add `fields(o, keys...)` to join selected values with "|". That lets CustomerEditTest and CustomerAddTest state multi-field checks in one line, and they will import it statically. In CustomerDetailTest, `follow` loses its `completed` argument because every caller passes "1", and it drops Level. `openDetail` becomes a static taking an `AppTest`, so CustomerEditTest calls it instead of repeating the six steps. CustomerAddTest gets `openAdd(entry)` and `pick(field, row)` in place of the per-activity awaits, which lets me remove those activity imports.

In the list test itself, I'll fold paired checks into one, such as "[李四, 张三]客户(2)" built from `names()` plus the title. Single-name checks become comparisons against `names().toString()`, so `Arrays` goes. `clickText` drops its null check and calls `find(...).performClick()` directly. A missing label will then fail with a NullPointerException rather than a named AssertionError, which still fails the test but with a less telling message. I'll also add a comment that rows 5 and 3 of the creation-time popup are 已试驾 and 15天未成交. I'll stop asserting the "15天未成交" label, because the filtered list already pins which filter applied. That check is gone, though.

The tests must still show that the manager sees two customers titled 客户(2), and that the H级 filter leaves only 张三 titled 客户(1). The adviser filter must leave only 李四, and the test-drive and fifteen-day filters must each pick the right customer. The sale's own login must see only 李四. Running all four classes will show whether the parsed records behave like the hand-built ones.